The order list decides whether to show the pay button on an unpaid order by comparing `payType` against a bare `8`. That code is opaque and easy to get out of step with the app's payment constants. Remittance orders should keep hiding the pay button, with the rule readable from the code itself.

Today, in the `case 0` branch of `OrderAdapter`, the cancel text is set to "取消订单" and `canPay` is computed as `order.payType != 8`. That hides `tv_pay` for payType 8 and shows it otherwise. Only a comment explains the 8. Related classes are moving magic values into `PayConstant`, such as `PayTypeAdapter`'s "0", "1", "12" and "1000". I want this check to use a named remittance constant from there too, so I'm adding an import of `PayConstant`.

The existing `PAY_TYPE_REMITTANCE` is probably a String tied to payMethod 12, a different code space from `order.payType`. Reusing it would break the int comparison or change behaviour. So I need a separate int constant that must equal 8. Its name with the trailing underscore is a bit unclear next to the String one, so I should check that it is defined in `PayConstant`. A test should pin down that a status-0 order with payType 8 hides the pay button while other pay types show it.